The dialog, scene and touch-listener code in the client calls its core methods through names that say nothing. Closing a dialog or scene is `e_()`. A touch adapter's press callback is `a(...)`. Attaching a listener to a touchable is also `a(...)`. Anyone reading a claim handler or a tap listener has to look up what these calls mean, and the comments repeat the opaque names. I want these operations to read as what they do, both at the call sites and in the comments, across the listeners and panels that use them. Behaviour must not change.

The claim flow in ClaimableTaskEntry builds an AbstractHandler around a LoadingDialog. In onOpen, and in every onClose branch except code 0, it calls `dialog.e_()`. For code 0 the call happens inside showRewards, after the task lists are updated. The claim button registers its TouchAdapter through `claimButton.a(...)`, and the adapter overrides `a(a_2 event)`. The reward dialog's DialogListener calls `shownDialog.e_()` before switching to the figures menu. The doc comment above createCallback describes all this with `e_()`. The same pattern appears in many small listener classes: TimerTextCloseListener, SkillUseListener, BattleShopCloseListener, CloseClickListener and others. They override `a(...)` and call `scene.e_()`, `owner.e_()` or `dialog.e_()`.

The fix is a rename, not a wrapper. One option is to add a `close()` that delegates to `e_()` and leave the old name in place, but then two names exist for one operation, and overrides of `a` would still compile against the old signature. I'd rather rename the methods themselves. Closing on dialogs and scenes becomes `close()`, the TouchAdapter and AndButtonListener press callbacks become `onPress`, and the listener setter on TouchableRectangle becomes `setListener`. That way every override has to follow the new names. A subclass still overriding `a` would probably stop being an override, so `@Override` should flag it. I'll check that each subclass carries it.

I won't touch the other obscure names in this file: the positioning call `claimButton.e(...)`, `h_()` and `i_()`, the `a_2` event type, `rewardDialog.a(new DialogListener...)` and DialogListener's own `a`. That keeps the change to close, press and set-listener. JuniorTapListener already calls `callback.close()`, so that name is settled for that type. I still need to check that no class already defines an unrelated `close()` or `onPress` that the rename would collide with.

Every caller of the old names has to move together, including the ones in files I haven't opened yet, and the comments that spell out `e_()` should read `close()`. For tests, the claim path should still close the loading dialog exactly once per outcome: onOpen, code 1, other codes, non-OK status, and code 0 via showRewards. A press on the claim button should still play the tap sound and apply the full-energy refusal.